The app's safe parcels (VersionInfo, BarcodeResult, ComplianceOptions and the rest) each extend Play services' AbstractSafeParcelable directly. ParcelableBase is meant to be their shared base, but it is only a plain holder of an account directory. They should share ParcelableBase as their common parent and behave exactly as before.

Today ParcelableBase is a concrete class with a final Directory field b and one constructor. That constructor takes an AccountManager and builds the directory from a NameLookup over it. MultiCaseFunction2 13 uses b.a to name a group that has no name of its own. None of the parcel classes can extend it as it stands. It is not a Parcelable, and its only constructor needs an account. I will make ParcelableBase abstract and have it extend AbstractSafeParcelable. I am not adding a second, separate base class, because the class is already the one these parcels should share. I will add a protected no-argument constructor that sets b to null, since b is final and a parcel holds no directory. The AccountManager constructor and its comment stay, with the comment widened to explain both roles.

Making the class abstract means any direct `new ParcelableBase(accountManager)` elsewhere will stop compiling, and that still needs a look. Anything reading b.a from a parcel would hit a null, so no such path should exist. Each parcel class also needs its AbstractSafeParcelable import dropped and its superclass switched. A test should check that each parcel is still an AbstractSafeParcelable, that its CREATOR round trip reads back the same fields, and that b is null on parcels.